In BannerView, showIronSourceBanner and showAdMobBanner each keep the incoming ad's view in a local called temp. In showAdMobBanner especially, temp sits next to the adView field, so it is easy to misread which view is being measured, added, or destroyed. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now showIronSourceBanner casts the ad to BannerAd, pulls bannerLayout into temp, and returns early if temp is not an IronSourceBannerLayout. That check also returns for null. It then removes all views, clears interactionRegistered, adds temp, and requests layout. showAdMobBanner does the same with an AdView: it reads the ad size from temp and destroys the old adView when one is present. After that it adds temp and assigns it to the adView field. In that method the name temp hides the one thing a reader needs to track, which is the new view versus the view being destroyed. I'll call it newAdView there. In the IronSource method I'll call it bannerLayout, matching the field it comes from.

This is a rename of method locals only. I'm keeping the instanceof checks rather than switching to plain null checks, since the existing comment relies on them and any change there is outside this cleanup. The order of calls stays as it is: removeAllViews, the destroy, interactionRegistered, addView, the field assignment, requestLayout, then listener.onLoaded. The new names must not shadow any field. Since bannerLayout mirrors the BannerAd field name, I should check whether BannerView has a field by that name. No test behaviour changes; the existing banner display tests should pass as they are.